The RecyclerView adapters use names that hide what they hold. In EmojiAdapter the list field is called `accessories` and the constructor parameter `imagePath`, though it holds a list of TextOption emojis. The overridden callbacks use `viewGroup`, `i` and `imageViewHolder` where the framework means a parent, a view type, a position and a holder. The sibling adapters have the same problem. I want these names to say what they are, so the adapters are easier to read and to keep consistent, with no change in behaviour.

Right now EmojiAdapter stores the caller's ArrayList<TextOption> in a field named `accessories`, which the constructor assigns from a parameter called `imagePath`. The field is not a path and not accessories. It is the emoji list, and `bindEmoji` reads `label` from each entry to build an `android_asset` URI for Glide. `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(imageViewHolder, i)` pass these straight to `newHolder` and `bindEmoji`. The bare `i` stands for a view type in one callback and a position in the other, and that is the real source of confusion.

I'll rename the field and the constructor parameter to `emojis`. Because they now share a name, `this.emojis = emojis` needs the explicit `this`. The callbacks take the conventional names `parent`, `viewType`, `holder` and `position`, and so does the holder parameter of `bindEmoji`. I'm keeping the class name and the public method names, and the debug println text stays as it is, so callers and anything reading the log are unaffected. The Javadoc about keeping the caller's list rather than a copy still holds, because the assignment is still by reference.

The same renames go into BrushAdapter (`brushPaths`, and `line` becomes `path`), EffectAdapter (`effects`), ImageAdapter and PhotoAdapter, so every adapter reads the same way. Other adapters probably need the same check. Java parameter names don't affect callers, so no call sites change. No new test is strictly needed, but an existing or quick test should confirm that `getItemCount` still reflects later changes to the caller's list and that binding still loads `label` into `holder.image`.